Ending a voice call misbehaves in two ways. Stop can be reached several times during one call, from the back button and from the call's own run loop, and each time it starts another close. A screen that quits during start-up, before the call is opened, still runs the close path on exit. The call should be closed and logged exactly once, and only if it was actually opened. Also, each recorder period should read exactly one period of microphone audio, so what is sent matches what the operator said.

Today Stop just starts a new thread that calls Close, because Close joins m_hPlayThread and would deadlock if run itself called it directly. Nothing guards it, so every back press or exit from run starts another Close. The early exit in start-up calls finish() and returns before anything is opened, yet leaving the activity can still reach Stop and close a call that never began. I want a flag, m_IsCall, set right after that early-exit check, at the point where the call is treated as opened. Stop should then be @Synchronized, return if the flag is clear, and clear it before starting the Close thread. That makes Close happen once, and never for an unopened call. I am not reusing m_IsOpen because it probably tracks a different state from "this call was opened and not yet closed", so overloading it is risky. The synchronization matters because Stop is called both from the UI thread and from run.

Separately, onPeriodicNotification reads m_WavBuff.size samples. The buffer is probably larger than one notification period, so each read takes more audio than one period supplies. I will read a fixed 960 samples per notification, matching what the rest of the handler encodes.

DirectVoiceActivity has the same Stop and the same read, so it needs the same fix. Tests should check three things: calling Stop twice closes and logs the call once, an activity that quits before opening never closes, and the far side receives consecutive 960-sample frames of spoken audio in order.